Initialising the zone, event, feed and category managers from a JSON string garbles non-ASCII text. Welsh and French names such as "Tân", "Météo" or "Ynys Môn" come back mangled, so localised names loaded from strings are wrong. They should load exactly as written.

Today, ZoneManager.initialise(String) wraps the string in a StringBufferInputStream and hands that stream to the InputStream overload. That class is deprecated because it does not encode characters. It keeps only the low eight bits of each char. Anything beyond ASCII therefore reaches the parser as the wrong bytes, and characters such as â or é come out corrupted. I will encode the string to UTF-8 bytes explicitly and wrap them in a ByteArrayInputStream. That way the string and file paths both feed the same stream-based overload, and I don't need a separate Reader-based path.

This only works if the InputStream overload decodes with UTF-8. It probably wraps the stream in an InputStreamReader, so I still need to check which charset that reader uses, rather than assume it. The same flaw sits in EventManager, FeedManager and CategoryManager, so I will change all four together. A test should initialise each manager from a string that holds accented Welsh or French names, then check that the stored names equal the originals exactly, including localised values such as the "cy" name.